The unzip routine in ZipUtils leaks file handles whenever extraction fails partway. If reading an entry, writing the output file, or any validation check throws, the open ZipFile and the per-entry input and output streams are never closed. Repeated failures can exhaust descriptors or leave files locked. All three should be closed on every path, including errors.

Right now the method opens a ZipFile with OPEN_READ and loops over its entries. For each file entry it opens a BufferedOutputStream on the target file and a BufferedInputStream from getInputStream, copies in 1024-byte chunks, and only then closes the output stream, the input stream, and, after the loop, the ZipFile. Every close is a plain statement after the work. So an IOException from read or write, or one of the "throw new Exception" checks inside the loop such as "create folder file error", skips them and the handles stay open until finalization.

I'll wrap the whole loop in try/finally so zipFileStream closes no matter how the loop exits. Per entry, I'll nest try/finally blocks. The output stream is opened first, so its finally closes it even if getInputStream throws. The input stream then sits inside its own try/finally. I'm using explicit finally blocks rather than try-with-resources, probably because the project may target an older Java or Android level; that still needs a check. The copy logic and exception messages stay the same. A test should force a failure mid-extraction and confirm the archive and target file can be reopened or deleted afterward.